The adapter comments in this file are numbered "STEP 1", "STEP 2", "STEP 3". That reads like a tutorial and suggests the callbacks run once, in a fixed order. Drop the numbering so the comments just describe what each callback does, in line with the other adapters.

In ImageUploadAdapter, onCreateViewHolder, onBindViewHolder and the delete click listener each carry a comment starting with "STEP 1", "STEP 2" or "STEP 3". The numbering doesn't match how RecyclerView works. It creates view holders only when it needs new rows, it calls onBindViewHolder again for each position shown, and the delete listener is set up inside that bind call rather than as a third step. The existing text after each prefix is already accurate: it says bind is called for each row and creation happens when a new row is needed. So I only strip the prefixes and keep the rest of each sentence.

HomeAdapter uses the same numbering, so I am cleaning it up in the same pass. Its click listener also keeps view.context in a throwaway local, anotherContext, which I am inlining. Other adapters in the project probably carry these markers too and still need a look. There is no behaviour change here, so there is nothing for a test to pin down; an ordinary build is enough to confirm it.